When the user leaves the drawing tab and comes back, the tab is built again. After that, every unit change (choosing another unit, or the classification-refresh notification) reloads the drawing lists more than once, because the earlier, destroyed tab still reacts as well. The home page has the same kind of leftover reactions. A unit change should trigger exactly one load, done by the tab currently on screen, however often the tabs have been rebuilt.

Right now DrawingFragment registers anonymous listeners for CHANGE_PROJECT and UPDATE_CLASSIFY when its view is created and never unregisters them. HomePageFragment does the same for id 17 and CHANGE_PROJECT. When the user switches from rb_my_project to rb_home_page and back, a new view registers a fresh pair of listeners while the old pair stays in the observer list. Each notification then drives one reload per view that was ever built, and the stale listeners also act on views that are gone. AppObserverUtils.unRegisterObserver(int) removes the whole id entry, which would also remove other screens' listeners. I want a variant that takes the listener and removes only that one from the list, under the same class lock used for registration. Each fragment keeps references to the listeners it registers and removes them in onDestroyView. That method matches the creation point in onCreateView, so a rebuilt tab ends up with exactly one pair.

For the test, I open the drawing tab, listen on UPDATE_CLASSIFY, switch to the home page and back, and fetch the new fragment by its "my_drawing_name" tag. Then I wait for the initial load's four notifications. Choosing another unit and firing 9992 should bring the count to eight. After a pause, the test asserts it is exactly eight, so any duplicate reload from a leftover listener would show up as extra notifications.